Visibility values in ComposerHost, and in several click handlers and fragments, are written as bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The code should name visibility states directly so its intent is obvious.

In ComposerHost, updateSendButton sets a local `visible` to 0, and the character counter path sets `hidden` to 8. The rest of the code already uses View.VISIBLE and View.INVISIBLE when it calls setVisibility on sendBtn. The bare numbers are the same as the View constants, so swapping them for View.VISIBLE and View.GONE changes no behaviour. It only makes the meaning readable and matches the nearby calls. I'm not deleting these locals or restructuring their use, because that risks changing logic I haven't fully traced.

The same cleanup applies to the other listeners and fragments that compare getVisibility() against 0, 4 or 8. There, the comments explaining "0 is View.VISIBLE and 8 is View.GONE" become redundant, so I trim them and keep the parts that describe behaviour. The type of each local, such as int or byte, stays as it is. No test should change. Existing behaviour, such as send button enablement and counter visibility, should stay exactly as it is.